The YouTube tip scene no longer builds. The shared tip-scene pieces it relies on (the timing script, the finger glide, the check-it-over screen, the easing helper and the dish painter) now use different names, and other scenes such as invite, plan and story already follow them. This scene still uses the old ones, so the tips module does not compile. Bring the YouTube scene in line so the module builds again. Every step should animate exactly as before, with the same timings, taps and fades, and the share sheet's app tiles should still draw.

The YouTube scene builds its steps as TipScene values, each with a TipScript and a composable body. The video step and the final step give the script a hold point and an end point, but they pass them as `caretAt` and `duration`. The pick step gives its Glide a start height as `time = 0.35f`. The check-it-over step and PickVelnoTraScene call CheckItOverScreen with `progress` and `actionLabel`. ShareScene and PickVelnoTraScene ease with `progress().eased(a, b)` as an extension call, and VideoApp paints the dish with `painter(Dish(dishName))`. The other scenes now use `still`, `end`, `fy`, `eased(progress(), a, b)` and a plan screen with plainer parameter names. So the shared API has moved and this file is the one left behind.

The fix is a rename, not a redesign. On the script I use `still` and `end` and keep the values: 0.30 and 0.62 for the video step, 0.50 and 0.50 for the final step. The Glide's start height becomes `fy = 0.35f`, which matches the plan scene's `fy = 0.42f`. CheckItOverScreen takes `t` and `labelRes`. The two easing calls become `eased(progress(), …)` with the same bounds: 0.36 to 0.50 for the sheet, 0.38 to 0.48 for the phone fade-out, and 0.40 to 0.54 for the fade-in. The painter becomes `Dish(dishName).painter()`. I could add local shims that keep the old names, but then this file would diverge from every other scene and the shims would only hide where the API really lives. Renaming at the call sites keeps one vocabulary everywhere.

ShareScene has a second problem. The invite scene also has a composable called ShareScene (its share step uses `content = { ShareScene(it) }`). If both are `internal` in the same package, the two top-level functions probably clash. Nothing outside this file should need the YouTube one, so making it `private` removes the clash without renaming it. VideoScene and PickVelnoTraScene stay internal, because I'd rather not change what other code may reach without checking first.

The share sheet's targets probably refer to app glyphs that no longer resolve once the shared icon set has changed, so I define them locally in a small private object. VelnoTra's own mark is a drawable rather than an icon spec, so I stand it in as a solid filled square path under the name "app-velnotra". Messages and More map to the existing `message` and `dotsHorizontal` icons. I still need to check that the share sheet code really uses these three names and that VelnoTraIconSpec accepts a name, `filled` and `paths` in that form.

Edge cases are mostly about keeping the timing unchanged. In the final step `still` and `end` are both 0.50, as before, so there is no hold window. ShareScene still pins the video at 0.3 and keeps the press dip at 0.30, and CheckItOverScreen inside PickVelnoTraScene stays frozen at `t = { 0.06f }`. Only names and call shapes change.

To confirm the result, the module has to compile alongside the invite, plan and story scenes. A test should build each youtubeScene step and check the script's `still` and `end` values and the Glide's `fy`, so a later rename can't quietly swap timings. A screenshot or progress-sampled check of PickVelnoTraScene at a few points between 0.38 and 0.54 would pin the cross-fade, so the screen never goes fully empty. A render of the share sheet would confirm the three app tiles still appear.